Several data binding implementation classes, including the YouTube transcript activity binding, describe their included layouts with `Qr`, an unclear class imported from the Google ads library's internal package. Nothing in the binding code relates to ads. These bindings should describe their include metadata through the standard androidx data binding API, so they depend only on documented, supported types.

Right now `ActivityYoutubeTranscriptBindingImpl` declares `sIncludes` as a `Qr`. It builds it with `new Qr(5, 21)` and registers the `toolbar_detail` include with `x(0, ...)`, placing it in slot 2. The 5 is the bindings array length, and the comment ties it to the casts in the private constructor. The 21 has no meaning I can see in this class. `ViewDataBinding.IncludedLayouts` is the type data binding expects for this: its constructor takes the slot count and `setIncludes` takes the same four arguments. So I switch the field type, constructor and call, and drop the 21. The slot numbers and layout ids stay as they are, and so does the `sViewsWithIds` mapping.

The same `Qr` pattern appears in the other binding impls: YouTube history, attachment preview, more-app, premium abtest, bubble tutorial, attachment viewer and PDF detail. Each gets the same edit, and the ads import goes away in each. The constructor most likely passes `sIncludes` to `mapBindings`, and that call should now type-check against `IncludedLayouts` without a cast, though I still need to check it. A test should inflate the layout and assert that the toolbar binding in slot 2 is non-null and that slots 3 and 4 resolve to their views.